The JSON entity classes, including MyContent, mark their JSON keys with an annotation whose name is unclear (`o4.c_2`). That hides what the mapping does. They should use Gson's own field-naming annotation, so the key mapping is readable and clearly tied to Gson. Every existing key must still map to the same field.

MyContent is a Kotlin class. It has six nullable String constructor properties, and each is tagged with `@c_2` and its JSON key, from "SeqNo" to "Item_End_Version". The same annotation appears on MobileAppContents, DataList, GroupDataList and SideMenuDataList. Nothing in the name says it sets a serialized key. I will switch every one to Gson's SerializedName and keep each key string exactly as it is. I am not renaming the properties to match the keys, because keys such as "Item_Start_Version" would then turn into awkward Kotlin names.

In Kotlin, an annotation on a constructor `val` with no use-site target must land on the backing field for Gson to read it. I expect SerializedName's targets to allow that, but I will confirm it. I also need to check that the parser actually reads Gson's annotation, and that no `o4.c_2` imports or shrinker keep rules are left behind. A test should parse sample JSON into MyContent and assert that each field fills from its key, including both version keys. It should also check that missing keys stay null.